The Robolectric test host cannot run the app's sync adapter. After a login the app registers periodic syncs and requests syncs, including follow-up page requests, but Robolectric has no sync framework. Nothing that depends on a sync, such as registering the shift with the Intergraph server, ever runs in a test or in the StartApp harness. We need a way to drive those syncs the way Android would. Each registered or requested sync should run once, in order, with the next one starting only after the current one finishes. That lets tests and the harness check what the syncs send.

Today the AppHost helper starts the launcher activity, idles the looper and reads the screen. It has nothing to do with ContentResolver syncs. Robolectric's ShadowContentResolver records a requestSync, but it keeps only the last request and never binds the sync service. So the app's SyncAdapter only runs if a test reaches into the service class directly. The jobs test probably used to do that through SyncService, and I want to drop that in favour of one shared path that behaves like the platform.

Requests are the first problem. A sync can request further syncs for paging, and several can be requested close together. I'll add a shadow of ContentResolver, a nested SyncRequests extending ShadowContentResolver. Its requestSync calls the super implementation and also copies the extras Bundle into a synchronized static list. Test classes that run syncs opt in through @Config(shadows = AppHost.SyncRequests.class). That covers MainAppJobsTest, CadIntergraphTest and StartApp. The list is static, so it can carry entries from one launch to the next. The launch path clears it before it builds the activity.

Next is the framework loop, runSyncs(quietMillis). It takes the account from GenericAccountService.GetAccount with the package name as authority. It starts with the extras of every periodic sync registered for that account. Then it drains the requested list, stripping "expedited" and "force" from each request, since the framework treats those as one-shot flags. It skips any request whose extras already match a due sync by PeriodicSync.syncExtrasEquals, so a request that duplicates a periodic sync runs once per pass, not twice. After the syncs run it waits with idleUntil for new requests, up to quietMillis. If one arrives it loops again with only the new requests, because the periodic ones have already had their single run. The loop ends when nothing is requested during the quiet window.

Running one sync should go through the real binding, not a direct call to the adapter class. startSync resolves the service that answers the "android.content.SyncAdapter" action in the package and builds it with Robolectric.buildService. It calls onBind and turns the binder into an ISyncAdapter. Then it calls startSync with an ISyncContext stub whose onFinished counts down a latch. The adapter's binder checks the caller's uid, so I set the calling uid to Process.SYSTEM_UID via ShadowBinder around the call and reset it in a finally block. AbstractThreadedSyncAdapter runs the sync on its own thread. I wait with idleUntil until the latch reaches zero, up to 30000 ms, so the next sync starts only after this one reports finished, as on a device.

On edge cases: iterating sRequested must happen under its lock, since adapter threads may add to it at the same time. I mutate the stored copies, not the app's bundles, which is why the shadow copies them. If a sync never finishes, the 30-second wait gives up. runSyncs does not fail on that, so a hung sync shows up as a missing assertion, not an exception. I don't check the result of idleUntil there, which is a choice worth a second look.

In other files, StartApp calls runSyncs after the initial idle and documents it. MainAppJobsTest loses its direct SyncService and adapter imports. CadIntergraphTest gains a test that runs the syncs after login and asserts the Intergraph server received the shift "12". That test pins down the core behaviour: a post-login sync, reached only through the service binding, delivers its request to the server.